The hadith repository sometimes gives stale answers. When a lookup of a hadith's Arabic text fails or finds no row, the text from the previous lookup comes back. When a bookmark check fails, the previous hadith's bookmark state is reported, so a hadith can wrongly appear bookmarked or unbookmarked. A cursor from a failed read can also stay open, and two error toasts in the search code never appear. Failed or empty reads should give empty text or "not bookmarked", resources should be released, and errors should be visible.

Both `arabicText` and `bookmarkValue` are fields on the repository, and the methods that return them only assign them inside the try block. If the query throws, or an empty cursor makes the read fail, nothing is assigned, and the method returns whatever an earlier call left. The existing comments already describe this. I'll reset each field at the top of its method, to an empty string for the text and 0 for the bookmark. A failed or empty read then gives empty text or "not bookmarked". The alternative is local variables, but a reset keeps the field-based shape the rest of the class probably relies on.

Cursors leak on failure because the success path calls `cursor.close()` inside the try, and an exception skips it. Every method already ends with `closeDatabase()` in its finally block, so closing a non-null `cursor` field there covers them all. This only works if the cursor is stored in the field. `isBookmarked` currently declares a local `Cursor` that shadows the field, so I'll assign the field instead. On the success path a cursor may be closed twice, which should probably be harmless. Any other method that still uses a local cursor needs a look.

The two search catch blocks build a `Toast` without calling `show()`, so the user never sees the error. Adding `show()` fixes that.

A test should check three things. A lookup that finds no row returns "" even after a lookup that succeeded. `isBookmarked` returns false for a missing row after a call on a bookmarked hadith. The cursor is closed after a failing query.